The Rooms and Guests UI tests each carry their own private copies of the same view helpers: clicking whatever sits around a piece of visible text, and listing the visible texts in a view. The copies are near-identical and drift apart in small ways (the recursive collector is even named differently in each). These helpers should live in one shared place that every test can use, so fixes and behaviour stay consistent and new tests need not copy them again.

Right now RoomsTest defines clickText, find, texts and collect as static members. clickText walks from the matched TextView up through its parents and calls performClick on the first view with click listeners, and throws an AssertionError if none is found. texts gathers the non-empty text of visible TextViews in depth-first order. GuestsTest has the same logic, only with collectTexts instead of collect. Both already import backend and waitFor statically from AppTestSupport, so that class is clearly the shared home for test helpers. I'll move clickText and texts there as public static methods and keep find and the collector private, since callers only ever need the two entry points. Then both tests can static-import them and drop their local copies. Keeping one generic parent-walk is better than replacing it with per-view IDs, because the tests click on display text and that should stay the same.

The moved code has to behave exactly as it does now. It must skip invisible subtrees, ignore empty texts, and match on whole-string equality. If either test calls find directly, that call needs a look, because find will no longer be reachable from outside. Now-unused imports such as ArrayList, List and ViewGroup in the test files probably need pruning too. The existing Rooms and Guests tests are the check: they should pass unchanged once they use the shared helpers.